In the public web screen, a page's share callback and its title request both fail. After a WeChat share, onWxSharedReq receives WeChat's error code rather than the channel the page shared to ("0" friends, "1" Moments). A page's resetWebTitle request never changes the title bar. The page should get the channel, and the screen that is open should show the new title, while paused screens keep theirs.

Today onEvent(WxShareEvent) in UXinPublicWebActivity builds onWxSharedReq from String.valueOf(event.errCode), so a page gets something like "-2" when it expects the channel it shared to. WxShareEvent needs to carry a channel, with param kept equal to it, and the activity should pass event.channel straight through. For a WeChat login the channel is null, so probably only share callbacks should reach the page. The browser screen has the same bug and needs the matching fix using param.

The title request goes out on the EventBus as WebTitleBarEvent, but this activity has no handler for it, so the title never changes. I'll add onEvent(WebTitleBarEvent) that runs on the UI thread and sets R.id.title. Because every registered web screen receives the event, I'll guard the update with the existing paused flag, so a screen in the background keeps its own title.

Tests should check three things. A posted share with channel "1" produces onWxSharedReq('1'). resetWebTitle changes the visible title. A title request sent while the screen is paused leaves the title unchanged after it resumes.